The animation loader and box-border getters carry clutter that makes them harder to maintain. One mechModel slot is indexed with a bare 5 while its neighbours use the named per-module constant, so the comment's warning about the two constants staying equal is easy to break. The getters also wrap plain array reads in casts that do nothing. The code should be consistent and readable, with behaviour unchanged.

When reading mech-model data, the first slot is written at i * 5 + 0, but the loop that fills the rest uses i * EXTEND_PER_MODULE + j. The two agree only because EXTEND_PER_MODULE is 5 today. If anyone changes that constant, slot 0 silently lands at the wrong offset while slots 1 and up move. Using EXTEND_PER_MODULE for slot 0 as well keeps one source of truth, and the existing comment about keeping it equal to EXTEND_PER_MECH_MODULE still applies. I am not touching the loop bound.

In the aBox and cBox getters, the plain returns cast the element to short. The arrays are probably already short, so that cast is dead. The casts on the negated BOX_L reads must stay, because unary minus promotes to int. I need to confirm the element type before removing the casts, or the code will not compile. Other files get the same tidy-up. A test should load a known animation and check that mechModel and the flipped and unflipped box values match what they were before.